Per-day traffic totals use one counter type in the tracker, while the new device-wide daily history and the day-map helper use another. Mobile-network checks are also split between two helper classes. Callers should get day stats in one shared counter type, and network-state checks should live in one place, so the pieces fit together without conversions.

TrafficManager answers getDayStats with a TrafficTotals taken from uid 1's Metric via getTotals(day). It also asks CellEnvironment.isMobileNetwork(false) whether the device is on mobile when it refreshes traffic after loading saved state (version 16) and before building the rx/tx usage cycles (version 2). CalendarDayMapper.buildDayMap now works on TrafficCounters2, and the mobile daily history built on it does too. A TrafficTotals from getDayStats would therefore not fit what the rest of the UI reads. I make TrafficCounters2 the single day-total type rather than adding a converter that copies fields between two near-identical classes.

getDayStats is an @Override, so the TrackerView interface has to change with it. Metric.getTotals probably has to return TrafficCounters2 as well, and every caller of getDayStats still needs a look. The network checks in TrafficManager switch to NetworkUtils, the same as in SpeedTestEngine and the signal classes. The arguments stay the same: false is still passed, with 16 and 2 as the versions. The comment holds: getDayStats still throws if uid 1 is missing. A test should show that getDayStats returns the same byte and packet counts as before, and that updateTraffic still gets the same mobile flag.